When a CatFoodBean is passed through a Parcel, for example in an Intent extra or a saved state Bundle, its data part is lost. Only result and msg arrive. The user's cat food count therefore disappears on the receiving side. After the round trip, data and its count should come back intact.

At present writeToParcel writes only result and then msg, and the Parcel constructor reads those two strings back in the same order. The data field, a DataBean holding the user's cat food number, is never written, so any bean rebuilt from a Parcel has a null data. That is the cause: the Parcelable implementation simply leaves the field out.

I could make DataBean itself Parcelable and use writeParcelable. Its only payload is probably userCatFoodNum, though, so it is simpler to write a presence byte and then that string, and to rebuild data with setUserCatFoodNum. This also leaves DataBean's shape untouched. The null flag matters because data can be null: when the flag is zero, nothing more is written and data stays null on read. The write order and the read order have to stay in step. I should check whether DataBean has other fields that would also need carrying over. A test should round-trip a bean with data set, one with data null, and one where the count itself is null.